The news DAO interface only holds table and column name constants, so callers can't depend on it for news operations and must use the concrete class. It should declare the news data operations, so callers can code against the interface and the implementation can be swapped or mocked.

Right now IDynamicNewsDAO is just a bag of constants: TABLE_NAME "news", the column names, and the column array. Whatever does the real SQLite work must be reached through its concrete type. The recipes, location and product DAO interfaces are getting the same treatment now, so news should follow suit. I want the interface to cover the operations callers need. These are listing news with a filter, fetching one item by code, checking whether it exists or is already full, saving a ContentItem, and closing the database.

I am declaring methods instead of adding a base class. The implementations probably already extend an SQLite helper, so an interface is the lighter fit. The signatures have to match the existing implementation exactly: allNews(String) returning ArrayList<ContentItem>, and saveNews(ContentItem). That implementation still needs checking, along with its declaration that it implements IDynamicNewsDAO, or compilation breaks. The interface also needs imports for ContentItem and ArrayList. A test should confirm that a saved item comes back from getNewsByCode with the same fields, and that newsExists turns true after saving.